Every call to Utility.checkURL opens an HttpURLConnection and never releases it, on success and on failure alike. Repeated URL checks can leak sockets or connection resources. The check should clean up its connection every time, while still returning the same true/false result.

Right now checkURL builds a URL and opens an HttpURLConnection. It returns true only when getResponseCode equals HTTP_OK. A MalformedURLException or an IOException is caught and printed, and the method returns false. The connection is a local inside the try block, so nothing can reach it afterward. It is never disconnected, and each call can leave the underlying connection open until the garbage collector gets to it.

I'll move the declaration of conn above the try and initialise it to null, then disconnect it in a finally block. That covers the normal path, a non-200 response, and an IOException thrown by getResponseCode. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. If the exception happens before openConnection returns, conn is still null, so the null check matters. The return value must not change. A test should confirm that a 200 still gives true, that other codes and malformed URLs give false, and that disconnect is called in each case where a connection was opened.